The CWML text view no longer builds against the rest of the client. The network worker, the error logger and the MIDlet's image loader it calls have changed their method names and signatures. Image loading no longer reports interruption as a checked exception, so the view's interruption handling is now dead code that the compiler rejects. The view's own topic-opening method also needs a new name to match its callers. The view should compile again and keep the same behaviour: requesting topics and score ranges, laying out and drawing inline images, and logging per-line drawing failures.

Today the view reaches into shared objects on CwMidlet. In the refresh path, state 1 calls workerA.requestTopic with playerName and topicId. State 2 clears lines and calls workerA.requestTopicRange with topicId and topicId + 10. The per-line draw catch reports through errorLogger.log. Three places wrap CwMidlet.getImage in a try/catch for InterruptedException: appendImage returns without appending anything, the layout loop skips the image with continue, and the draw path sets img to null. The public entry point for jumping to a topic is openTopic, and openHome also calls it.

The need is purely to follow the surrounding API. The worker's request methods are now queueGetHouse and queueGetScores. The logger method is logError. getImage no longer declares InterruptedException, and Java rejects a catch for a checked exception that the try body cannot throw. So those try blocks cannot simply stay as harmless leftovers; they have to go. I call getImage directly in all three places and keep the surrounding logic as it is. The draw path still tests img != null before drawing, so that guard stays. appendImage's javadoc drops the "nothing is appended if interrupted" clause, because the method now always emits ~P<id>|0|0|<height>|. I rename openTopic to showTopic and point openHome at the new name.

Behaviourally, the only interruption-specific branches disappear, so an interrupted load can no longer produce a silently skipped image. If getImage can return null, the layout loop and appendImage would fail on getWidth or getHeight. That was already true before for a null return, since only interruption was caught, but getImage's contract probably deserves a look. Every other caller of openTopic in the project has to move to showTopic. Those callers, and any other users of the renamed worker and logger methods, need checking so the whole build agrees.

A test should pin down several things. State 1 queues queueGetHouse with playerName and topicId. State 2 clears lines and queues queueGetScores with topicId and topicId + 10. appendImage writes ~P, the id, 0, 0 and the image height, separated and terminated by '|'. Layout caps an image's width at 32. A throwable during line drawing goes through logError with the class name and message, and painting carries on.